Shared helpers are scattered across inconsistently named packages. Networking and its cache live under one name in some screens and another elsewhere, preferences sit in their own package, and logging exists in more than one "util"-style location under slightly different class names. The information-list fragment still points at the old locations. I want it to use the single consolidated home for networking, caching, preferences and logging that the rest of the app is moving to, so the project builds against one set of helpers. Caching and loading behaviour must not change.

The fragment imports UserPrefs from the prefs package, ApiManager from net, DataCache from net.cache, and LogUtil from util. It calls LogUtil.debug in two places. One is in loadFromCacheOrNetwork, which logs whether the cache can be used, along with cacheMark, typeId and whether dataCache is non-null. The other is in the network-load path, just before the first page of the default listing is cached. These helpers are being moved project-wide. Networking and its cache go under api and api.cache. Preferences and logging go under utils, and the logging class becomes LogUtils. Other activities and adapters are getting the same import swap, so once the old packages are gone this fragment would no longer compile.

I could leave thin forwarding classes at the old locations to spare the callers. I'd rather not keep two copies of each helper around, because that is exactly the inconsistency being cleaned up. So I'll repoint the imports and rename the two debug calls. Their string arguments stay exactly as they are. I'll leave RegionInfoUtil in util and RxThrowable in rx alone, since they aren't part of this move. Still, I need to check that RegionInfoUtil really stays where it is, so I don't end up with a mixed import block that breaks later. I also need to confirm that the relocated LogUtils exposes a debug method taking a single string. Other files call LogUtils.log with one or two arguments, but they don't confirm that debug exists with this signature.

Nothing in the caching logic changes. The cache key is still typeId plus "data". Only a non-empty first page with a null cacheMark is stored, and it is still removed and then put. The main check is that the project compiles with no remaining references to the old packages. A quick manual run of the list, once from cache and once from the network, should give the same debug output and the same cache behaviour as before.